In TeacherFollowAllPresenter, the callbacks for loading the followed-teacher list can crash if the view has been released by the time the data or error arrives. The result should simply be dropped when there is no view, matching the check done before the request is sent.

mView is a weak reference to the ITeacherFollowView. Before the request goes out, the presenter checks that the view is present. The onComplete and onError callbacks in the TeacherAllOnLoadListener, however, call mView.get() and use the result directly. Loading is asynchronous, so the screen may be closed and collected before it finishes. mView.get() then returns null, and calling showFollowTeacherList or showError throws a NullPointerException. The comment in onComplete already points out the missing check.

In each callback I will read mView.get() once into a local variable and call the view only if that variable is non-null. Reading it once matters, because checking mView.get() and then calling mView.get() again could return null on the second read. TeacherAllPresenter and StudentPlatPresenter have the same issue and receive the same fix, so the presenters stay consistent. A test should clear the reference before triggering each callback and confirm that nothing throws and the view is not called.